The class that creates and destroys the EGL window surface for the render thread is called SensorProvider, which suggests it has something to do with device sensors. It actually only makes and drops EGL window surfaces. That name misleads anyone reading the wallpaper engine, the GL texture view or the render thread. The class should be renamed to describe what it does, with no change in behaviour.

Right now the wallpaper engine lazily creates a SensorProvider when its field is null. It passes the instance into RenderThread beside the renderer, config chooser and EglContextFactory. RenderThread stores it in a public final field and calls createWindowSurface and destroySurface on it during EGL setup and teardown. The class's own doc comment says it makes and drops the EGL window surface on a SurfaceHolder, Surface or SurfaceTexture. So the name is the only problem, and it sits close to the real sensor package, which makes it more confusing. I'm renaming the class and not wrapping or splitting it, because its two methods already form a coherent factory. EglWindowSurfaceFactory matches the existing EglContextFactory.

Every reference has to move together. That covers the class file, the RenderThread field and constructor, the engine field in GLWallpaperService, the lazy init in AndroidWallpaperService, and GLTextureView.GLThread. The comment above the RenderThread construction also has to change so it no longer says "sensor provider". The method names and their bodies stay the same. No test should change, because behaviour is identical. A build with no leftover references to the old name is the real check.